The showcase scene drivers in ShowcaseM4 and the other showcase classes are never cleared when the server stops. Scenes from one world can linger and keep being driven after the player leaves and starts or opens another world in the same game session. Running scenes should end with their server.

Right now ShowcaseM4.register hooks only ServerTickEvent.Post, which calls DRIVERS.removeIf(ShowcaseM4::drive). An entry leaves the collection only when drive returns true. DRIVERS is static, so it outlives any single server. In single player, quitting to the title screen stops the integrated server while the JVM keeps running. Any scene still in progress then stays in DRIVERS, still pointing at a ServerLevel that no longer runs. The next world's tick events would keep driving it, and the old level probably cannot be collected while it is held.

The simplest fix is to register a second listener, for ServerStoppedEvent, that clears DRIVERS. It fires once the server has fully shut down, so no tick can race the clear. The alternative is to check in drive whether the level is still live. That would spread the concern across every driver, and a stale scene would still wait for a tick before it was dropped. Showcase, M5, M7, M8, M9MatLog and M9Restoration use the same static driver pattern and need the same listener.

A test should start a scene, stop the server mid-scene and confirm that DRIVERS is empty. It should also start a new server and confirm that no old scene resumes.